The runtime support for code translated from 4GL still has gaps that the tests do not cover, and the translated programs need each of them to work. LENGTH has to leave out trailing blanks. Indexing a string past its text has to give a blank, as a CHAR does. Numbers written with a decimal comma have to parse and format. FGL_KEYVAL has to return the standard key codes, so that FGL_LASTKEY comparisons work. Report items without a COLUMN have to follow the item before them. Dates written with '-' have to parse, and the "mm" format pattern has to mean month. This change adds regression tests for all of these.

The runtime test class already covers parseInt, the isErroParse flag, Report.print with explicit columns, Fgl.skip, and a few FglDateTime and FglDate helpers. It does not yet cover the 4GL semantics that translated programs rely on. These are LENGTH ignoring trailing blanks, a subscript past the text giving " ", parseDouble and format accepting "2,5", and fglKeyval returning the codes that FGL_LASTKEY is compared against. Those codes are 2016 for "KEY_accept", 3001 for "F2" and 2000 for "up". I need to check that the runtime actually behaves this way before these assertions can hold. Any part that doesn't needs fixing in the runtime itself, not in this test class.

On the report side, I represent an item printed without a COLUMN clause as a column of -1 in the argument pairs passed to Report.print. It should continue right after the previous item. I check it with "PAG: " followed by "3", which must print as "PAG: 3". The call emits one line, so the running line count goes from 2 to 3. The third line is compared with trailing blanks stripped, the same way the first line already is.

For dates, FglDate.parseStr has to accept "01-02-1900" and print it back as "01/02/1900". Fgl.format with "yyyymmdd" must give "19000201", which shows that "mm" is the month and not minutes. Day-first order is the edge case to pin down here, because "01" and "02" are easy to swap. For the decimal comma I assert a tolerance of 0 on 2.5, and compare the formatted result trimmed, since the "#" positions pad on the left.